The dialogs that `IosMessageDialogFragment.show` and `showAuthorizationDialog` open for a fragment are currently added to the host activity's fragment manager, even though their results go back to that fragment through its target code. Setting a target fragment that belongs to a different manager is not supported by the framework and can break when a result comes back. The dialog should instead be managed alongside the fragment that requests it.

Both helpers build the dialog with `builder(..., fragment.getActivity().getSupportFragmentManager())` and then call `setTargetFragment(fragment, ...)`, with code 1 in `showAuthorizationDialog`. The AndroidX target-fragment mechanism expects the target and the dialog to live in the same FragmentManager. When the calling fragment is nested, for example inside a ViewPager or under a parent fragment's child manager, the activity's manager is a different manager. That mismatch probably shows up as a crash or a lost result. The fix is to pass `fragment.getParentFragmentManager()`, which is exactly the manager that owns the fragment. For a top-level fragment it is the same as the activity's manager, so nothing changes there. I am not switching to `getChildFragmentManager()`: the dialog would then sit below the target rather than beside it, and the same mismatch would remain.

I keep the context arguments as they are, including the application context in `showAuthorizationDialog` that its comment calls out. The comment in `show` should stop saying "activity's manager". `getParentFragmentManager()` throws if the fragment is not attached, but the existing `getActivity()` calls would already fail in that state. A test should show both dialogs from a fragment nested in a child manager and check that the confirm and cancel results reach the target fragment.